The reset-password screen, like the other activities in the app, still carries redundant explicit casts on every view lookup. It also calls toString() on a value that is already a String when it checks the server reply. These are lint warnings and clutter rather than bugs. The wanted outcome is to clear them so the code reads cleanly and builds without those warnings, with no change in behaviour.

In onCreate, the activity looks up its views and casts each result by hand. That covers the two buttons, the back image, the name, phone and two password EditTexts, and the age TextView. With the generic findViewById signature the compiler infers the target type from the field it is assigned to, so the casts do nothing and the IDE flags them. In the handler, result.substring(11, 13).toString() calls toString on a String, which is also redundant. I drop the casts and the extra toString call. Lint suppression would also silence these warnings, but it would leave the clutter in place.

Behaviour should not change. The field declarations already carry the concrete types, and a mismatch between a field type and the inflated view would still fail at runtime the same way. The length guard of more than 13 and the "ok" comparison stay exactly as they are. The same cleanup goes through the other activities and dialogs, which follow the same pattern. The registration screens, the friend list adapter's ViewHolder, the user info, the hv/fv update dialogs and the main activity all need the same treatment. Probably none of this needs new tests. It is worth building and running once to confirm the compile-time inference resolves for every field, including custom views like SwipeMenuListView.